When the comment list shrinks and the comment layout is refreshed in notify mode, rows for comments that no longer exist stay on screen with stale content. The layout should show no more rows than the list holds, while still reusing the rows that remain.

With isNotify false, every row is removed first and rebuilt. With isNotify true, the loop rebinds existing children in place through rebindChildView and adds a row only where getChildAt returns null. Nothing removes children past newChildCount. newChildCount is probably the list size. So after a shrink, the trailing rows from the old count stay attached and keep showing old comments. Rows past itemCount are meant to stay only while the list still covers them.

After the loop, when isNotify is set and currentChildCount exceeds newChildCount, I'll remove the tail with removeViewsInLayout. That matches the non-notify path. It also relies on the single requestLayout that already follows, instead of removeViews, which would request a layout on its own. Clearing everything as the non-notify path does would throw away the in-place reuse that notify mode exists for. If the count is equal or grew, nothing is removed. I'll update the comment too. A test should check that a notify with a shorter list leaves getChildCount equal to the list size and that the remaining rows are rebound, not recreated.